The sell-down tab of the sale-at-cost screen no longer builds against the shared helpers, view model and stock adapter it uses. The lifecycle-aware observe helpers, the view model's stored layout and stock count, and the adapter's listener, list and layout mode are all reached in ways those classes no longer support. The sibling ready tab and the parent screen are being updated the same way. This tab needs the same update so the module compiles again. Its behaviour must not change: stored layout applied first, sorting and card-style reactions, and load-more.

Right now the sell-down fragment registers its sorting and card-style observers in onCreate by passing itself as the owner to observe. In setObservers it does the same with observeViewLifeCycle for viewStateTab. It reads viewmodel.layoutCard and viewmodel.stockCount as properties, and it assigns adapter.iStockListener, adapter.iStockList and adapter.layoutMode. The adapter already has a setShowDistance call, which suggests it exposes setter functions rather than Kotlin properties. The view model declares getLayoutCard() as a plain function, so layoutCard was never a property there. These accesses are probably why the file no longer compiles.

The ready tab and the parent fragment are moving to the same calling style. The owner argument is dropped from observe, observeViewLifeCycle and pressDelay, and accessors are called explicitly. So I will match that style here rather than add properties back on the view model or adapter. Adding them back would put two ways of doing the same thing into shared classes that other screens also use. I will call observe and observeViewLifeCycle with just the LiveData and the handler. I will use getLayoutCard() and getStockCount(), and replace the three adapter assignments with setIStockListener, setIStockList and setLayoutMode.

The edge cases are the ones the comments already describe. The onCreate observers follow the fragment's lifecycle, so setLayoutCard and setSorting can run while binding is null. They must keep their binding?.apply guards. In checkShowContent, a null count or -1 must still leave the views untouched, so the ?.takeIf { it != -1 } chain stays around getStockCount(). getLayoutCard now returns a non-null String, which should pass straight into setLayoutCard. I still need to check that setLayoutCard's parameter type accepts it. initView must still call setLayoutCard before checkShowContent, so the list has a layout manager and scroll listener before content appears.

Beyond a clean build, a test should cover three things. The stored card style should pick linear or grid on a fresh view. A card-style emission while the view is destroyed should not crash. setAdapter should still re-arm the scroll listener via setLoaded.